The feedback screen has several rough edges. After the user submits, the progress dialog stays on screen whether the request succeeds or fails, which is especially confusing on failure because the screen stays open for a retry. Attached pictures that were not compressed seem to be sent with an empty file path. A background worker keeps running after the screen is closed. The fallback device-info text also runs the manufacturer and model together with no separator. Feedback submission should behave cleanly and send correct attachments and readable device info.

In the submit callbacks, success shows a toast and closes the screen, and failure shows a toast and leaves the screen open so the commit button can be pressed again. Neither callback touches mDialog. That dialog is probably shown elsewhere before the request starts, so on failure the user sees a toast under a dialog that never goes away. I will dismiss mDialog in both success and failure, guarded by a null check, before the toast. On success the activity closes anyway, but dismissing first avoids leaking a window that is still showing.

When building the attachment list, each LocalMedia's path starts as an empty string and is only set inside the compressed branch. So a picture that was neither compressed nor handled by a later branch probably goes up with "". I will start from a real default instead: getCutPath() when isCut() is true, otherwise getPath(). The compressed branch can still override it. A cut but uncompressed image should resolve to its cut path, and a plain image to its original path.

The activity holds a field named service, and shutdown() suggests it is probably an executor. I will shut it down in onDestroy after super.onDestroy() so its threads do not outlive the screen. It still needs a look whether any task submitted to it touches the activity after destruction.

The fallback phoneMessage2 joins manufacturer and model with no ";", unlike the other fields. I will add the separator.

Tests should check four things: the dialog is dismissed on both callbacks, uncompressed media resolve to a non-empty path, cut media resolve to the cut path, and the fallback string separates manufacturer and model.